On the thermostat set-parameter screen, time-type parameters (such as a schedule time chosen as "08:30") are never written to the device. Other parameter types are sent, but a chosen time is silently dropped. Picking a time should update the thermostat, including when it is chosen before the Bluetooth link comes up.

The send path picks a byte encoding from `child.getDataType()`. It builds `params` with `BleThermostatParse.getSet(paramKey, 1, length, bytes)` for the branches it knows, such as data type 13, which sends one byte from `Integer.parseInt(setValue)`. Data type 8 has no branch, so `params` is never filled for it before `sendData` is called. That is probably why a chosen time never reaches the thermostat. I add a data-type-8 branch. It splits `setValue` on ":" and sends three bytes: hour, minute and a trailing 0. The register then reads 0x081E00 for "08:30". I assume the input is always "HH:MM". A value without a colon would throw, so I should check what the time picker gives back.

The test opens the screen for register 0x2180 with data type 8 and sets "08:30" while disconnected. It then connects and waits for the register to equal 0x081E00. That pins down both the byte layout and the deferred write once the link is up.